In the music playback service, the constant for the intent action that triggers the progress-tick branch in onStartCommand is called `perfix_`. The name is unclear and looks misspelled. It should be renamed to say what the action does, so the dispatch logic is easier to read. The action string itself must not change.

The service declares `perfix_` with the value "Action". onStartCommand compares the incoming intent's action against it, after checking that the action is non-null, and on a match runs the branch that updates the elapsed playback time. The name gives no hint of that. It sits oddly beside the descriptive ACTION_BY_BUTTON_START constants next to it, and readers have to lean on the Javadoc. I'll rename it ACTION_UPDATE_PROGRESS so it follows the ACTION_ prefix those constants already use. I'm keeping the string value "Action" as it is. Senders build intents with that literal or with the constant, so changing the value would need a coordinated change everywhere it is sent.

The field is package-private, so other classes in the package may refer to `perfix_`. I still need to search the project and update every use, because otherwise compilation breaks. Behaviour is unchanged: a test should confirm that an intent with action "Action" still reaches the progress-update branch, and that a null intent still returns START_STICKY.